The home upload screen is out of step with the rest of the home insurance flow. It still reads and writes the old activity-level home data, while the address, inhabited and initial-data screens already use the session's home state. As a result it can route on stale or missing answers. Starting a process from product selection also never continues to the terms screen, because the check looks at the wrong back-stack entry. The upload screen should use the same session state as its neighbours, route each upload type from the answers stored there, and continue from the screen that started the upload.

Right now HomeUploadDataFragment gets everything from activityViewModel.homeData. loadData passes it to viewModel.loadUploadData. The questionnaire branch reads and clears its paymentInitialized flag. The payment branch reads postPaymentResponse twice, once for postponedPayment and once for transactionId. The neighbouring home screens now take their data from sessionManager.homeState: the address screen reads homeData.address and homePath, the inhabited screen restores from homeState, and the initial screen writes its answers there. So this screen is the one left on the old holder. I'm moving every read to sessionManager.homeState. Payment data comes from processData.paywallData, and the questionnaire decision uses additionalBuildingsData.isChecked.

The PROCESS_INIT branch has a real bug, separate from the migration. Its comment says it continues from the screen that started the upload, but it switches on currentBackStackEntry. While this fragment is showing, that entry is the upload screen itself. So the PRODUCT_SELECTION case, which pops to product selection and opens PRODUCT_SELECTION_TERMS, can probably never match. Switching to previousBackStackEntry makes the when compare against the screen underneath, which is what the comment describes. If navController is null, the subject is null and none of the named destinations match, so whatever branch handles the no-match case still runs. I still need to check that this fallback is sensible.

The questionnaire branch changes in meaning, not just in where it reads from. The old flag worked as a one-shot: it was cleared before opening PAYMENT, so a later questionnaire upload went to BUILDING_BASE_VALUE. The new condition is whether additional buildings are checked, and nothing clears it. Repeated uploads therefore route the same way for as long as that answer stands. Only an explicit true goes to PAYMENT; false and null both go to BUILDING_BASE_VALUE. The new comment says the additional-buildings list comes first, but the branch still navigates to PAYMENT. I need to confirm with the flow owners which destination is intended before finishing, and not just keep whichever one is there now.

The payment branch keeps its existing shape. When postponedPayment is true, it opens the delayed-payment thank-you page with PaywallProductCode.HOME. Otherwise it opens payment with transactionId.orEmpty(). If paywallData is null, that still produces an empty transaction id, exactly as the comment warns. Moving the source to the session state does not touch that behaviour.

The rest follows the renamed base-fragment API the other screens already use. The layout comes from FragmentComposeViewBindingFactory.layoutId, which matches HomeInitialFragment. changeNavigation becomes setNavigationType, showMessage becomes showSnackBar, and the callback after navigateBack becomes openSalesDomainSelection. The separate navext navigate and popBackStack imports go away; those calls are probably now base-fragment members, which I should confirm. The result type now comes from the home process flow's UploadResult. I alias it as HomeUploadDataResult so the existing when branches keep compiling unchanged. HomeUploadDataViewModel.loadUploadData has to accept the session home state, so its signature changes too.

Tests should pin down the following. PROCESS_INIT with product selection as the previous destination pops to it and opens the terms screen. The questionnaire upload goes to PAYMENT only when additionalBuildingsData.isChecked is true, and to BUILDING_BASE_VALUE for false and null, including on a second upload. The payment branch picks the thank-you page or openPayment from paywallData, including the null case. The quotation-save path still shows its snackbar and returns to SELECTED_VARIANT. onResume still resets progress to 0 every time.